The HTTP helper class uses names that confuse readers. The private connection-opening helper carries an unexplained numeric suffix. Inside the certificate-pinning branch, the trust manager array is named as if trust were being bypassed, even though it holds only the pinning trust manager. The HTTPS connection variable has an unclear prefix. I want these names to say what the code actually does, with no change in behaviour, so that anyone reviewing the TLS setup is not misled about what it does.

Right now both POST helpers, the JSON one and the form-urlencoded one, call a private method named openConnection2. That method builds the HttpURLConnection. When GeotriggerSharedPreferences.isSslCertPinningEnabled returns true, it creates a TLS SSLContext initialised with an array holding only a CertificatePinningTrustManager and puts that context's socket factory on the HttpsURLConnection. The logic matches the comment above it. The names do not. The array is called byPassTrustManagers, which suggests the opposite of pinning. The cast connection is called sonicHttpsURLConnection, a prefix whose meaning is unclear. The "2" suffix on the helper hints at some other variant that a reader will go looking for.

I am renaming rather than adding comments, because the comment already explains the intent and the wrong names would still contradict it. The helper becomes openConnection, the array becomes pinningTrustManagers, and the connection becomes httpsConnection. Before I rename the helper, I need to check that no other method named openConnection in the class has the same parameter list (Context, String, Map, Header[]), since that would clash. The method is private, so only call sites inside this class should need updating, and I will grep to confirm that the two POST paths are the only ones. The wrapped parameter line also has to be re-indented to line up with the shorter name.

This belongs with the same kind of tidy-up elsewhere in the project, such as the log tag and parameter renames in GeotriggerSharedPreferences. Nothing about behaviour should move. The existing tests should pass unchanged. If there is a test for the pinning branch, it should keep asserting that the custom socket factory is set only when the preference is enabled.